The share and auth callback interfaces use numbered method names like onStart3, onResult2, onError2 and onComplete2, and the auth user-info type is called UserInfo2. These names say nothing about which flow a callback belongs to, so implementers mix them up. Rename the share and auth callbacks, and the auth user-info type, so their purpose is clear. Update every implementer and caller. Behaviour should stay the same.

Right now ShareHelper.ShareCallback declares onStart3, onCancel3 and onError3 as default no-ops and onResult2 as the one abstract method. ShareListener forwards the UMShareListener events to these methods. Result, error and cancel each null out the listener, so only the first terminal event reaches the caller. onError prints the stack trace even when no listener is set. AuthCallback has the same shape with onStart2, onCancel2, onError2 and onComplete2, plus a UserInfo2 type. Because the suffixes carry no meaning, the callbacks are easy to confuse. A class that implements both interfaces, as LoginActivity probably does, ends up with methods that differ only by a digit. I'm going to use names that say which flow they belong to: onShareStart, onShareCancel, onShareError and onShareResult, and on the auth side onAuth… and AuthUserInfo. This also keeps the two interfaces from colliding.

I considered keeping the old names as deprecated defaults that delegate to the new ones. That would make the abstract method ambiguous, so a clean rename is simpler. Every implementer has to move at the same time: the WorkerDetailActivity and BaseWorkshop anonymous callbacks, LoginActivity, and SdkHelper's not-installed error paths. I'll search the project for any remaining old names. Behaviour stays the same: the null checks, clearing the listener after the first terminal event, and which methods are defaults are all untouched. A test should confirm that only the first of result, error or cancel reaches the callback, and that onShareError receives the Throwable.